When the game starts again on the same day, today's logcat dump file probably loses what an earlier run wrote, such as a crash trace. That is often the run worth reading. Later runs should add to today's file and keep its existing contents.

Today the test creates a stale log file, turns ML_RecordLog on, starts the host and checks three things: recording is on, the stale file is gone, and today's Logcat-dump file soon holds the MelreDorSDK init line for our pid. It never checks what happens to a file for today that already exists. So a dump that truncates on open would still pass, and an earlier crash in the same day would vanish without notice. Whatever opens the dump in LogcatManager still needs a look to make sure it appends. The cleanup of old files also needs a look: it must not count today's file as stale.

In the test I'll work out today's file name before start, using LogcatManager.dateFormat, and write an AndroidRuntime FATAL EXCEPTION line into it. After the init line shows up, I'll assert that the file's text still starts with exactly that earlier content. A plain contains check is weaker: it would also pass if the file were rewritten with the old text placed somewhere other than first. The existing checks stay as they are, so the stale file must still be removed while today's file is kept.